The backend seed data is being expanded. The friend list on the battle-invite screen grows from one entry to four, the partner list gains an entry, and the seeded cafe is renamed to 极速网咖. The war-activity test still expects exactly one friend at row 0, so it breaks. It should keep checking that 网吧老板 appears with 10.9km and can be invited, without depending on where that row sits.

Right now the test waits until the `renwu_listview` adapter in `BattleWarActivity` holds exactly one row. It reads 网吧老板 and 10.9km from row 0 and taps `select_all` on that row before sending. With the richer seed the list has four friends, so the count wait never succeeds. Even with a corrected count, row 0 is probably no longer the boss. The sibling partner test handles the same growth by moving its hard-coded index from 1 to 2. Here I would rather not tie the test to seed ordering, which may shift again.

So I'll wait for a count of 4 and then scan rows until the name field reads 网吧老板. I'll use that index for both the distance check and the `select_all` click. The loop has no bound, but the count wait guarantees four rows. If the boss is missing, `rowText` on a row past the end will fail loudly rather than hang. The empty-send toast check and the wait for the activity to finish stay as they are.